Sharing or exporting a photo from the photo viewer fails on newer Android versions. The media store no longer takes a raw file path there, so no content URI comes back. Sharing needs to work on current Android while older versions keep working as before.

In the viewer, when no media store row exists yet for the photo, the code builds ContentValues with the DATA column set to the file path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (API 29) on, the media store manages its own files, and from Android 14 it refuses a given path. The insert then probably returns null and the later null check aborts the share. The grid activity has the same inline insert, so I want one shared helper, MediaStoreHelper.insertImage, that takes the resolver and the File. Below API 29 it keeps the DATA insert. From 29 on it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures plus the parent folder's name, inserts the row, and copies the file's bytes into openOutputStream.

Edge cases: a null URI from the insert, and an IOException during the copy. Both return null so the caller's existing null check still applies. The ContentValues import goes away here. A Robolectric test should check that the shared URI opens and gives back bytes identical to the source file.